The location fallback in this listener names the GPS provider with the bare string "gps" when it requests updates and reads the last known location. I want it to use the platform's named provider constant, matching the rest of the codebase, so the intent is clear and typos can't slip in.

When the fused callback hands over a null location, this listener falls back to the platform LocationManager. It requests updates from the GPS provider at most every 60000 ms and only after 10 metres of movement through a GpsUpdateListener, then reads the last known GPS fix and broadcasts it. The broadcast value may itself be null. Both calls pass the literal "gps". That is exactly the value LocationManager.GPS_PROVIDER holds, so this is a readability change and behaviour stays the same. The same cleanup is happening in EnableLocationClickListener, which swaps raw strings for Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I only need to add the android.location.LocationManager import. The broadcast action and extra names are app-specific strings, not framework constants, so I leave them as they are. requestLocationUpdates runs before the null check on getLocationManager, which looks odd, but it is outside this cleanup. A test could confirm that the same provider string reaches the manager.